The list helpers are spread over several classes with unclear names (n50, ListAccess, ListOps), so callers have to guess where drop, take, toList or firstOrNull live. Gather them under ListUtils and keep their behaviour, including the edge cases, unchanged.

Today the call sites reach the same kind of list helpers through different holders. AppDetailsUi uses ListOps.drop. CatalogSync and Pairs use ListAccess. AppCardsKt and RepoUrls use n50. ListUtils already carries u0, dropLast and distinct, so I am making it the single home and pointing each caller at it. The o50 calls go to CollectionUtils, or to ComposeUtils for L. Other callers of the old holders probably remain, and I still need to search for them.

Moving code can quietly change its semantics, so the test should pin down the helpers callers now depend on. drop(2) on 1, 2, 3, 2, 1 must give 3, 2, 1. take(0) must return the shared EmptyList.INSTANCE, not a fresh list. minus(items, 1) must remove only the first 1 and give 2, 3, 2, 1, not every match. I am renaming the test to match what it covers.